ListItemBidBinding and the other binding base classes still extend a class named `u` and take a parameter typed `g`, imported from androidx.databinding. These names are unclear and do not match the public data binding API. The bid row binding should build against the real ViewDataBinding and DataBindingComponent types, like the rest of the bindings, so it stays readable and keeps compiling against the library.

Right now ListItemBidBinding imports `androidx.databinding.g` and `androidx.databinding.u`, extends `u`, and its constructor takes a `g bindingComponent`. It calls `super(0, view, bindingComponent)`, where the constructor comment says the 0 is the count of observable local fields. I want it to extend ViewDataBinding and take a DataBindingComponent. The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So besides renaming the types, I have to reorder the super call to `super(bindingComponent, view, 0)`. Swapping only the types would leave a call that matches no constructor. The field count stays 0 and every field assignment stays the same.

The other binding bases get the same treatment: the pickup management, notification row, order header, price filter and user info bindings. The pickup one passes 6, and that value has to keep its meaning. Generated or hand-written subclasses of ListItemBidBinding call this constructor with a DataBindingComponent, so they probably need a check that they pass the right type, and that no leftover references to `g` or `u` remain. A test should inflate a bid row, bind an Item, and confirm that the root view is the one passed in and that no observable fields are registered.